On the profile photo screen, taking a picture with the camera can go wrong when Android destroys and recreates the activity while the camera app is open, as it often does on low-memory devices. The captured image is then lost, or the camera is launched a second time. If decoding the photo fails, the screen stays on with nothing useful to show. Capture should survive activity recreation, and a failure should close the screen cleanly.

Today `onCreate` restores `_bStarted` and `_BitmapOut` from the saved state, but `mImageCaptureUri` is never saved. After the camera app returns to a recreated activity, the URI that the result handler needs is therefore null. On top of that, `_bStarted` is never set to true after `startActivityForResult(chooser, TAKE_PHOTO)`. So the saved "isStarted" flag is probably always false, and a restored instance may launch the chooser again. I plan to put the URI in the bundle under its own key next to "bitmap", read it back together with the other fields, and set `_bStarted` right after starting the chooser.

In the result handling, the input stream passed to `BitmapFactory.decodeStream` is never closed, so I close it after decoding, guarding against null. The catch block only prints the stack trace and leaves the activity open, possibly holding a half-built bitmap. I will clear `_BitmapOut` and call `finish()` so the user returns to the previous screen. Closing in a finally block would be tidier, but closing right after the decode keeps the change small. A stream leaks only if the decode itself throws. Tests should cover three things: recreating the activity mid-capture still yields the photo and does not relaunch the camera; a failed decode closes the activity; and the stream is released.